The note options sheet's listener callbacks and handlers are misnamed, which makes the code misleading to read. Tapping the pin row goes through something called "edit", and tapping the restore row goes through something called "pin". A developer wiring up the sheet, or implementing its listener in a screen like the note editor, cannot tell from the names what each callback means. The pin action and the restore action should each be named for what it actually does. Behaviour should not change.

Right now the rlPin row calls editNote, which fires listener?.onEdited(). In NoteFragment that callback flips note.isPinned and saves. So "edited" really means "pin toggled". The rlRestore row calls pinNote, which builds a NotesRepository from NotesDatabase, sets up a chain on note.id, and calls listener?.onPinned(note). NoteFragment answers that by closing the host. That is restore-from-trash behaviour, not pinning. The names are swapped and vague, and the KDoc on pinNote repeats the wrong name.

I'll rename the private functions to togglePin and restoreNote, rename the Listener methods onEdited and onPinned to onPinToggled and onRestored, and update the click wiring and the KDoc. Keeping the old interface methods as deprecated aliases doesn't seem worth it: the interface belongs to the sheet, and its implementers should be updated in step. Because the Listener interface changes, NoteFragment's anonymous implementation must rename its overrides in the same change, or it won't compile. Any other implementers of NoteOptionsSheet.Listener in the project still need a look.

This is purely a rename. The restore path still calls the listener right after setting up the repository chain, not from the success callback, and errors are still only printed. I'm keeping the comment that says so accurate and leaving that behaviour alone here. A test should check that tapping rlPin triggers onPinToggled once and dismisses the sheet. It should also check that tapping rlRestore triggers onRestored with the sheet's note when note.id is non-null, and does not trigger it when the id is null.